During a battle, the arrow on the menu panel stops responding once it has been tapped. A second tap does nothing, so the panel cannot be opened or closed again. The arrow should keep taking touches after every tap, once any animation finishes.

I have not yet found why the arrow goes dead. The likely causes are that the tap handler switches off touchability on the arrow or its panel during an animation and never switches it back, or that something left on top after the animation swallows the hit. I want a test that catches either cause, so it should not only read one actor's touchable flag. I will ask the stage what it actually hits. After tapping "arrow-right" and letting the game settle, I take the arrow's centre with localToStageCoordinates and call stage.hit with touchable set to true.

The hit may land on an image inside the arrow instead of the arrow itself, so I check isDescendantOf(arrow) rather than identity. The settle step matters because a check made mid-animation would prove nothing. The test needs the Vector2 import. The fix itself probably belongs in the panel's tap handling.